Throughout the code, null checks go through a helper class whose name, `E7.k_2`, tells a reader nothing. Its one-letter methods (`d`, `e` and others) hide what each check guards: a function parameter, a call's return value, or an equality test. That makes it hard to review the redaction logger and the other classes that rely on these checks. The checks should read as the standard Kotlin runtime null checks and equality test they stand for. Failures, messages and logged output must stay exactly as they are today.

In this logger, every guard goes through `E7.k_2`. Its static initializer calls `d` on the compiled URL query pattern, and the message formatter calls it on each compiled pattern and `replaceAll` result. The field loop calls `e` on each key under the label "input". `redactSecrets` calls `e` on its `value` argument and `d` on the query-stripped string. The second argument always names what is checked: "compile(...)", "replaceAll(...)", "input", "value". From that pairing, `e` appears to be the parameter check and `d` the check on an expression's result. The other classes use the same helper. `MlsTask` also calls `a` to compare the reply's content type with "present", and `SafetyNumbers` calls `b` on a digest. So `a` looks like a null-tolerant equality test and `b` like a bare not-null assertion.

I want each call site to say what it does. The Kotlin runtime already provides these operations under plain names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll import that class and call those methods directly, keeping every label string as it is. I considered two alternatives. Renaming or wrapping `E7.k_2` in a project-local helper would leave a second, parallel API that must be kept in sync. Using `Objects.requireNonNull` would change the exception type and message format that callers and logs may depend on. Calling the runtime methods themselves is probably behaviour-identical, with the same exceptions carrying the same names. I still need to confirm that each `k_2` method delegates to the matching `Intrinsics` method, rather than assuming it from the labels.

The edge case that matters most is the key check in the field loop. It uses the parameter variant on a map key, not on a real parameter, and its label is "input". I'll keep it as `checkNotNullParameter` with "input" so a null key fails the same way as before. I won't upgrade it to an expression check with a different message. `redactSecrets` must still reject a null `value` before touching `URL_QUERY`. Nothing in the redaction rules changes: the 96-character message cap, the 48-character key cap, the 512-character result cap and the sorted field order stay as they are.

The change cannot stop at this file. `MlsTask` imports `E7.k_2` by name, so that import must go or it will go stale. `SessionRegistry`, `SupportLayout`, `EncryptionTask` and `SafetyNumbers` call it fully qualified, and each needs the new import. I'll search the whole project for remaining `k_2.` references so no call site is left on the old helper. Once nothing references it, I'll decide separately whether the helper class can be dropped.

For tests, I want `redactSecrets(null)` to still throw and name "value". A URL with a query string should still come back as scheme, host and path followed by `?<redacted>`. A `password=...` assignment should become `password=<redacted>`. A formatted log line with unsafe characters in the message and keys should produce byte-for-byte the same output as before. In `MlsTask`, the "present" comparison should still return true only for an exact match.